Several public fields in the game view have names that say nothing about what they hold. One called musicOn actually counts unlocked levels, and one called shuffleCounter actually holds the series round. The tests read these fields directly, so they read misleadingly. The fields should be renamed to match their meaning, and the tests should follow.

The GameView fields are documented, and the comments contradict their names. The byte musicOn is raised by page 23, capped back to 2 by page 28 and stored in rms[8], and pages 8, 9 and 10 offer musicOn + 1 levels. So it is the highest open level. shuffleCounter is the round within a series, from 0 to 3, with -1 meaning the standings must be reset. Likewise layoutHeight is the requested next page, hint is the page to return to, and savedScreen is the language index. I am renaming all five to highestLevel, seriesRound, nextScreen, returnScreen and languageIndex, and fixing the comments that mention the old names.

The values stay the same, and saveSettings still writes the same rms slots. The tests that reference these fields have to change with them: the series, settings and menu tests. In the series test, the check after the last round and the cheat-driven level cap now read highestLevel, and makeLastRoundWithALead sets seriesRound to 3. Every other reference in the project still needs a search so nothing fails to compile. No behaviour changes, so the existing assertions are enough.